Click debouncing is spread over several near-identical helpers: setSafeClickListener, clickWithDebounce and a setDebouncedClick in a tax-specific package. Dialogs and screens pick whichever one happens to be imported. We want one shared debounced-click helper used everywhere, so behaviour stays consistent and the duplicates can go.

SimpleTipDialog wires tvConfirm and tvCancel through setSafeClickListener from util.ui.view.click. SimpleNoticeDialog and SimpleDatePickerBottomSheet use the same helper. The refund bottom sheet uses clickWithDebounce, and the help screen imports setDebouncedClick from app.tax.core.ext. They all do roughly the same job of swallowing rapid repeat taps, but from different packages with possibly different windows. I am moving every caller onto a single setDebouncedClick in a neutral app.click package. Keeping it under the tax module would tie base dialogs to an unrelated feature. The lambda shape matches, so at each call site only the import and the name change. The dialog bodies stay as they are.

The old helpers may debounce per view or globally, and over different intervals. I still need to check that the shared one's window and scope don't change how these buttons feel. Once nothing imports the old helpers, they can probably be deleted. A test should show that two taps on tvCancel within the debounce window run dismiss once, and that a tap after the window fires again.